The user-centre binding classes call a helper class named `b` in package `c.a.b.j`, through methods `a`, `b` and `c`. These names say nothing about what the calls do, so the signup, login and forgot-password bindings are hard to read or change. The helper and its three methods should get descriptive names, and every caller should keep working as before.

This binding, like the login, signup-email and forgot-password bindings, reaches the helper either through `import c.a.b.j.b` or by its fully qualified name. It calls `b.b` to show or hide `inputErrorView` depending on whether a message is present, and `b.c` to set the show-password icon's image resource. The login password binding uses `b.a`, which has the same body as `b.b`. The cryptic names carry no meaning at the call sites. I am moving the class to `app.base.ui.binding` as `UserCenterBindingAdapters` and renaming the methods by what they do: `showInputError`, `showLoginPasswordError` and `setImageResource`.

I am keeping `a` and `b` as two separate methods rather than merging them, even though they behave identically. That keeps each rename one-to-one, so no call site changes meaning. Every caller has to move in the same step, including the fully qualified call in the signup-email binding. Otherwise the old package no longer resolves and the build fails.

It still needs a look whether any layout XML or `@BindingAdapter` annotation refers to the old names, since regenerating the bindings could bring the old calls back. Behaviour should not change: a test can check that the error view is VISIBLE when a message is present and GONE when it is null, and that the icon receives the given resource id.